After logging in, the app opens the home page in its web view, but that page must actually receive the freshly issued `ck_mb_app` session cookie from the login response. It should never rely on an empty or stale cookie. Separately, the find-password screen's input field should clearly ask for an email, because its value is sent to the server as `mb_email`. Tests should pin down both behaviours.

The login test in AccountScreensTest already checks several things: the `WebviewActivity` intent carries `HOME` as `webUrl`, the login screen finishes, and the pref manager's cookie string contains `ck_mb_app`. It never creates the web view activity, though. So nothing proves the session cookie ever reaches Android's `CookieManager`, which is what the page actually uses. I'll keep the started intent, build `WebviewActivity` with it, and assert that `CookieManager` holds a `ck_mb_app=` cookie for the local test host. That is an end-to-end check of the hand-off, not of internal state.

The likely cause of a missing or stale cookie is `UserManager.initCookie`. It clears only the stored string and leaves the in-memory cookie array, which `getCookie` keeps returning. I'll make it null the array too, so `getCookie` returns null after it runs, and cover that in StoresTest. The web view's cookie sync should probably be checked to read the new login's cookies.

For the find-password screen, the `editTitle` field's hint should read "이메일", matching the `mb_email` parameter it feeds. I'll assert the hint before typing, so a later relabelling to something else gets caught.